When a join list is on screen, selecting one of its entries acts as if the file list's current entry had been selected. It may descend into a folder or open a cut preview, and the join list disappears. Selecting a join-list entry should leave the join list shown.

Today commandAction treats any List.SELECT_COMMAND as a file-list selection. It reads fileList's selected index, descends if the name ends in "/", and otherwise opens a cut preview. The join list is also a List, so its select events fall into the same branch and act on whatever the file list happens to have selected. The fix I want is to guard that branch on the displayable being fileList. I could instead give the join list its own select handling or suppress its select command, but the identity check is smaller. It also keeps the join list's existing commands, such as the remove-from-list one, untouched.

In JoinTest, joinWritesTheAudioOfTheListInOrder should fire SELECT_COMMAND at the join list through app.commandAction. The preview path may switch screens a little later, so the test waits briefly. It then asserts with assertSame that Phone.current() is still the same list, before going on with the existing removal and ordering checks.